"Change PIN" in the account settings does not work reliably. The reset screen first asks for the account password (VerifyUserFragment), but that step probably expects its host to handle navigation the way other screens do, and this screen does not. A driver should be able to open "Change PIN", confirm the password, then enter a new PIN twice. Back should behave as it already does here.

ResetPinActivity hosts VerifyUserFragment and acts as its VerifyUserListener. Back goes through presenter.onUserRequestNavigateBack(), which keeps the old PIN if the user leaves before being verified. The activity is not an INavigator, though. VerifyUserFragment is a BaseFragment, and I expect BaseFragment or the fragment itself to look for an INavigator host, probably by casting the context on attach. If so, the flow breaks as soon as the verification step appears. I still need to confirm exactly where that lookup happens.

I'll have the activity implement INavigator instead of changing how the fragment finds its host, because other activities already serve these fragments that way. The verification fragment is the only one ever shown here. So navigateTo can simply replace whatever is in reset_pin_verification_container, tagged with the fragment's simple class name. That tag equals TAG_VERIFY_USER ("VerifyUserFragment"), so lookups by that tag keep finding the fragment. navigateBack should call onBackPressed rather than pop the back stack, so every exit still goes through the presenter and the rule about keeping the old PIN holds.

A Robolectric test should open the screen from ManageAccountActivity's change_pin_section. It should check that an empty password shows the required-field error and a wrong one shows the generic error with the keypad still gone. With the right password, the keypad appears and the stored PIN is cleared. Entering the new PIN twice should finish the activity and store the new value.